When a nested snapshot task applies successfully into its parent, the parent's id is overwritten with the nested task's id. The parent should keep its own id, which is newer, and record the nested id among its previous ids. Otherwise the parent's identity and invalid-set bookkeeping go wrong.

In DelegatingTask, after a successful apply, the code advances the delegate if its id is lower than currentId. It then removes currentId and previousIds from the delegate's invalid set. Finally it calls delegate.setId(currentId). That last step undoes the advance. It also rewinds a delegate that was already newer back to the nested task's older id. The parent ends up claiming an id that belongs to the child and losing its own. I keep the advance and the invalid-set cleanup. In place of setId, I add currentId to delegate.previousIds, so the parent still owns that id and stays newer. I also update the comment above this block to say the delegate is kept newer and this task's id is recorded among its previous ids.

The test builds a parent Runner with id 5 whose runStep returns ApplySuccess, and a DelegatingTask with id 3 that delegates to it. It pins down three things: nested.runStep() returns ApplySuccess, parent.getId() is still 5, and parent.previousIds contains 3. The case where the delegate's id is below currentId goes through advance(). How advance sets the new id still needs a look.